The serializers for PendingReminderDetail and its sibling backup/pending classes depend on a local CompositeDecoder type and assume that encoder.beginStructure returns our own encoder type. We want them to work against the kotlinx.serialization encoding API, so they fit the library's real Encoder/Decoder contract.

In PendingReminderDetail's serializer, the decoder side imports CompositeDecoder from the unnamed package, and serialize assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. Once Encoder comes from kotlinx.serialization.encoding, beginStructure probably returns the library's composite encoder rather than our StructureEncoder. That plain assignment then no longer holds. So I switch the import to kotlinx.serialization.encoding.CompositeDecoder, which the deserialize path can use as returned. On the write side I keep StructureEncoder and its encodeStringElement/encodeLongElement calls. I wrap the beginStructure result with StructureEncoder.of, and I need to check that this factory exists or add it.

I could rewrite every element call against the library encoder instead. Adapting at that single point keeps the element-writing code the same, and the sibling classes use the same approach with StructureEncoder.of, CompositeEncoder.of and CompositeOutput.of. Those classes, including PendingRecordingDetail and the Backup* serializers, change together with this one. Other users of the unnamed CompositeDecoder still need a look. A round-trip test should serialize and deserialize a PendingReminderDetail, checking programTitle, startAt and endAt.